The category list holders are still wired to a visibility helper and a `BindPayload` package that the rest of the app is moving away from, and they are hidden as `internal`. They should use the current helper and payload model so they stay consistent with the other screens. They should also be usable outside their module.

Right now `CategoryItemHolder` imports `setVisibilityStateOptional` from `app.dialog` and takes `BindPayload` from `adapter`. Both the class and its constructor are `internal`. In `bind`, it shows `botDivider` unless the payload is `ALONE` or `LAST`. The neighbouring holders and various fragments and adapters are being switched to `setVisibilityState` at the same time, and `BindPayload` is being taken from `expandable.model`. If this holder stayed on the old names, it would probably stop compiling once those go away.

The fix is a name swap. The boolean passed to the divider stays the same, so the logic does not change. I'm also dropping `internal` from the class and constructor so the holder matches the sibling holders. I still need to check that `expandable.model.BindPayload` keeps the same `ALONE`, `LAST` and `FIRST` constants the `when` relies on. I also need to check that the new helper keeps the same show/hide semantics, including whether "hidden" means GONE or INVISIBLE. A test should bind each payload and assert that the divider is visible only for `FIRST`-type and middle positions.